Going back to the main menu after signing in with a playlist, or with the "videos" login, lands the user on the Glossy or Christmas home instead of the home they belong to. The launcher already sends these logins to their own homes, and the menu action should open the same home as the launcher.

Right now openMenu in AppUtils reads the login type from AccountSettings and only singles out "single_stream", which goes to SingleStreamActivity. Every other login falls through to the theme check and opens either ChristmasUIActivity or GlossyActivity. A playlist or "videos" account that returns to the menu therefore gets dropped onto a home that was built for a full account rather than its own. The launcher routes these logins to the playlist home and to the local videos home, so openMenu should agree with that routing.

I'll read the login type once into a local variable and add two branches after single_stream: "playlist" goes to PlaylistActivity and "videos" goes to LocalStorageActivity. Both classes need imports. These checks must run before the Christmas theme check, otherwise a playlist user on the Christmas theme still gets the wrong home. The final Glossy fallback stays as it is. A test should check that each login type opens the right home, including when the Christmas theme is on.